The retail beverages fragment keeps its per-line state in fields with opaque names: R0 for the table number, E1 for the quantity text, Y1 for the parsed quantity, and P for the unit price including add-ons. Every quantity handler, whether increment listener or text watcher, reads and writes these fields. Nobody can tell from the names what a query is keyed on or what gets multiplied into the row price. I want these fields named for what they hold, consistently in every handler that touches them, with no change to pricing, queries or displayed values.

In this increment handler, the current quantity text is parsed, increased by one, and written back through String.valueOf into E1, so "2" becomes "3.0". That string goes back into the quantity field and is parsed again into Y1. The handler then queries the table named "Table" plus R0 for rows matching the item name. For each row it sums add-on prices by parent and parentid and sets P to the base price plus that sum. The last matching row decides P. Finally the row price is either "0" or Y1 * P formatted to two decimals.

None of the behaviour is the problem; the field names are. R0 is spliced straight into the table name, E1 and Y1 are two forms of the same quantity, and P is the unit price including add-ons. I'm renaming them to tableNo, quantityString, lineQuantity and linePrice. Keeping the fields shared on the fragment, rather than turning them into locals, leaves the structure alone. That matters because other handlers, such as the $94$5 text watcher and the RetailIncrementClickListener, depend on linePrice persisting when no rows match. Changing that would be a behaviour change, not a rename. The comments that mention P or R0 need the new names too, so they stay accurate.

The rename has to reach every reader and writer: the field declarations in the fragment, this class, $94$5, $118$6, RetailIncrementClickListener, and probably other generated listener classes I still need to search for. Any missed reference won't compile, so a full build is the first check. A test should pin down that incrementing "2" shows "3.0" and that the row price equals the quantity times the base price plus add-ons, to two decimals. It should also confirm that a quantity of exactly "0" shows "0". These outputs should be identical before and after the rename.